The shared button-label content in the scan composables is being regrouped, and the old field this accent button reads its label from goes away. The button here must keep the same label, colours and click action, and the code must still compile against the regrouped holder.

Today this content calls MaterialComposables.button with three things. The first is a remembered Action that it caches through updateRememberedValue. The second is a ButtonColorSet with AppColors.accent in the first two positions and Color.buttonContent in the last two. The label slot is filled by the static ScanComposables.actionLabel, with the flags 805330944 and 494. The settings screen reads a sibling static, ScanComposables.buttonContent, in the same way. Both names are being replaced by ordinal ones that say which button each lambda belongs to. The settings screen moves to the first one, and this content moves to the second.

I only swap the reference. I don't build a fresh lambda inline, because that would allocate on every composition and lose the stable singleton the button's skipping probably depends on. The action, colours and flag values stay exactly as they are. I still need to check that the second lambda renders the same text actionLabel did and that nothing else still refers to the old names. A test should pin down that the label text is unchanged and that a click still runs the remembered action.